After the onboarding screen goes to the background and comes back, its video no longer plays. The player is released on stop and nothing brings it back. Separately, the per-page screen analytics fire for the wrong page. Video should resume on return, and each event should match the page the user sees.

In onStop the fragment calls playerComponent.releasePlayer() and drops the pending notification runnable. Nothing starts playback again when the fragment becomes visible. So after going to the background and coming back, a video page sits with no player. I'll track that state with a flag, playerStopped, set in onStop. In onStart, if the flag is set, I clear it and call startPlayer(), but only when pages[index] is not a Rive page, since those pages don't use ExoPlayer. Gating on the flag keeps the first onStart from starting the player a second time on top of whatever the normal page-setup path does. Restarting in onStart matches the release in onStop, so the lifecycle stays balanced. I'll still check that startPlayer() is safe to call after releasePlayer().

The analytics `when` switches on binding.viewpager.currentItem, which is zero-based, while the event names such as "show_onb_screen_2" count pages from one. Every event is off by one. Adding 1 to currentItem fixes it. A test should check that a video page resumes after a stop/start cycle, that a Rive page doesn't start the player, and that the second page logs show_onb_screen_2.